When an index is dropped from the console, the navigator's detail view does not keep up. With a schema folder such as Schema > SYSTEM > Indexes selected, its list still shows the removed object. The removal is announced on the runtime's object event adapter, but the detail view never hears about it. A property sheet whose object was removed can also leave an empty area, or fail to come back when the next object is selected. The list should re-read the folder's objects after a removal, and the sheet area should stay usable and correctly painted.

Today VtoAdminObjectEventAdapter.getInstance keeps one adapter per ClientRuntime in a static Hashtable. The detail view, a TreeDetailAdapter, is registered with that adapter, probably the way ConsoleComponent.addTree does it. However, the console's object command handler most likely looks up the listener to attach to a removed object through the runtime's resources, under the key EMSDK_ADMIN_OBJ_EVT_ADP_RSC. Nothing publishes the adapter there. So the removed object's event either reaches no listener or reaches a different one than the adapter the detail view is registered with, and the folder list stays stale.

The fix I prefer is to make the runtime resource the single home of the adapter. getInstance reads the resource, and on first use it creates the adapter and sets it with runtime.setResource. This makes getInstance and a plain getResource lookup return the same object, and the static Hashtable goes away. The alternative is to have the command handler call getInstance instead. That would touch callers, some of which I may not control, and it would still leave two ways of finding the adapter that can disagree. Publishing it as the resource covers both at once.

The property sheet needs two small follow-ups. When an embedded sheet's object is removed, the sheet takes itself off its parent container. The parent is validated but not repainted, so the old contents can linger, and I want to add a repaint. Later, the sheet may be asked to show another object while it has no parent. In that case, if it is in EMBEDDED mode, it should add itself back to m_parentPanel in the CENTER position. Otherwise selecting the next object shows nothing. Sheets in other dialog modes are not affected by this check.

The existing navigator test should pin down the whole path. It registers the detail adapter with getInstance(rt), just as the console does, and selects the Indexes folder. It then takes the DOCS_TEXT object and attaches the listener fetched from rt.getResource under the resource key, as the command handler would. After calling removeFromDataSource, it asserts that the same list widget now has exactly one row and that its first cell reads DOCS_ID. This checks both that the resource lookup and getInstance agree and that the list reloads on removal.